Some identifiers in the guitar activity are hard to read. The Gestures object is named just `_g`, and the intent in the full-version menu handler is `_i`. Another activity names the same intent `_indie`. The `Activity_Create` parameter is written `_firstTime`, while the rest of the code uses all-lowercase names. Anyone reading the touch-handling and menu code has to work out what these cryptic names mean, and the two activities disagree for the same job. The goal is descriptive, consistent names across both activities. Behaviour stays exactly the same: multitouch note detection, the touch listener, and the market link.

The activity keeps one Gestures instance as a field. It is created in the globals initialiser, attached to `_guitarpanel` through `SetOnTouchListener` with the event prefix "guitar_gesture", and then queried heavily inside `_guitar_gesture`. That handler reads `GetPointerCount`, walks each pointer with `GetPointerID`, `GetX` and `GetY` to feed `_getnote`, and compares `_action` against `ACTION_UP` and `ACTION_POINTER_UP`. All of this goes through `mostCurrent._g`. In the densest logic of the file, that one-letter name gives no hint that the object is what exposes the pointer state. I want to rename it `_gestures` so those checks read for themselves.

The menu handler `_menufullversion_click` builds an IntentWrapper called `_i`, initialises it with the market URL and passes it to `StartActivity`. The other activity has the same handler with the local named `_indie`. I'll name it `_intent` in both places, so the two handlers match and a later reader doesn't wonder why they differ. The URL, the flag value 0 and the `StartActivity` call stay exactly as they are.

The `_activity_create` parameter is `_firstTime`, in camel case. The other identifiers here, such as `_guitarpanel`, `_neckimage` and `_mastervolume`, are all lowercase. I'll lowercase it to `_firsttime` and update the single `if` that reads it. Its scope is that one method, so nothing outside can be affected.

Of the three, the Gestures field needs the most care. It is a public instance field, so I have to catch every use: the declaration, the creation in the globals initialiser, the `SetOnTouchListener` call in `_activity_create`, and every use inside `_guitar_gesture`. Missing even one leaves a reference to a field that no longer exists, and the class won't compile. That is good, because it fails loudly rather than silently. Still, it's worth searching the project for `_g.` and `._g` to confirm nothing else reaches it through `mostCurrent`. The event name string "guitar_gesture" has to stay untouched, because the callback `_guitar_gesture` is tied to it by name. Renaming the field doesn't alter that link. I also need to check that `_gestures` isn't already used as a name elsewhere in the class. It should be free, but I'll look before settling on it.

I chose plain renames over anything structural, such as wrapping the pointer loop in a helper or caching `GetPointerCount` differently. The aim here is readability with no behaviour change. Mixing in refactors would make it harder to confirm the touch logic is untouched. The comments about `ACTION_UP` resetting every string, and about the lifted pointer being counted and then taken back out of `_touched`, still hold word for word.

For testing, the change should make no difference to behaviour. On a device, touching one or more strings should still play the same notes through `_getnote`. Lifting one finger while others stay down must drop only that finger's note, which is the `ACTION_POINTER_UP` path that decrements `_touched`. Lifting the last finger must reset all strings without playing anything. The multitouch toast should still appear when `_warntouchmode` is true. In both activities, the full-version menu item should still open the market page. A clean compile confirms no old reference survives.